Two of the information-screen tests skip what a user actually does. The inbox test opens notifications through a menu-item click that bypasses the bell. The real bell, with its unread counter, is never seen or tapped. The ticket-filter test sets spinner selections directly instead of choosing from the lists as they appear. Both tests should follow the user's real path. The inbox test should wait for the bell, check that it shows one unread notice, and tap it. The filter test should pick each option the way a user does. Done this way, broken bell or spinner wiring makes the tests fail instead of slipping through.

In theBellOpensTheInboxAndReadingAnAlertMarksItRead, the test logs in and then calls shadowOf(main).clickMenuItem(R.id.menu_notifications). That fires the menu handler with no view ever drawn, so it would pass even if the bell were missing, empty or unclickable. The ticket filter test calls setSelection on the channel, type and operation MaterialSpinners. That moves the index programmatically and does not show whether the chain of enabling works as a tap would. The TicketFilterCallback now re-enables optype_spinner rather than btnSearch on success. So the operation-type list only becomes choosable once the channel's reply arrives, and a programmatic setSelection would hide a failure of that step.

For the bell, I cast main to GlobalPositionActivity and wait up to 10_000 ms for counterContainer to be non-null and shown. The counter is probably attached after the notices load, so I can't check it immediately. I then assert that counterView reads "1" and press the container's parent with Screens.press. Pressing the parent rather than the counter matters: the parent is the tappable bell, and press checks that the view has a real size and shape. For the spinners I use Screens.choose, the helper PlatformTest now uses for the recharge account spinner in place of setSelection plus an idle. Choose should refuse a list that isn't shown or enabled, which is the point. I keep the settled(types, 4) and settled(operations, 3) waits between choices, because each list fills only after the previous choice.

The tests should pin down the following: the unread counter reads "1", tapping the bell opens NotificationsActivity, each spinner choice goes through the user path, and the search button ends up enabled.